The map settings screen's view binding class still implements an interface and calls a lookup helper whose names (x0.a_2, x0.b_2.a, a root accessor called b()) say nothing about what they do. It also reaches resources through R$id and R$layout instead of R. Its title bar binding type is not the one the other screens are moving to. Make this binding look and behave like a standard AndroidX view binding, with a getRoot() accessor, so callers and sibling bindings share one clear contract. Keep the current guarantee that every field is non-null or bind throws.

MapSettingBinding holds thirty required views for activity_map_setting. It declares that it implements x0.a_2 and exposes the root LinearLayout through a method named b(). In bind, it looks up each child by id with x0.b_2.a inside a labelled missingId block, breaking out at the first null so that only the first missing view is reported. The inflate path uses R$layout.activity_map_setting, the lookups use R$id constants, and the title_bar child is wrapped in a MapSettingTitleBarBinding. It is unclear what the x0 names mean. From how they are used, a_2 is the binding contract with a root getter, and b_2.a is a find-child-by-id helper.

Those roles map directly onto androidx.viewbinding.ViewBinding, whose getRoot() the override can satisfy while still returning the narrower LinearLayout, and onto ViewBindings.findChildViewById. I am switching to those rather than keeping the x0 types or wrapping them. The sibling bindings are already being moved the same way: DvrSettingsBinding2, DvrPhotoBinding and AboutUsBinding all move to ViewBinding, getRoot() and ViewBindings. Leaving this one on the old contract would split the codebase between two interfaces for the same idea. Resource access moves to the single R import, which the DVR bindings already use.

For the title bar, the inline comment says this layout binds title_bar through a different class from the TitleBarBinding used elsewhere for the same id. I keep that distinction rather than folding it into TitleBarBinding, but under ToolbarTitleBinding. The field type, the constructor parameter and the nested bind call all change together, and I update the comment to name the new type. I still need to check that ToolbarTitleBinding.bind matches the children of the included layout here. If it does not, the nested bind will throw at runtime instead of failing at compile time.

Behaviour should otherwise stay the same. The lookup order is unchanged, so the reported missing id is still the first null in that order. The nested title bar bind still runs only after the null check. The inflate path still inflates unattached and then calls parent.addView when attachToParent is true, so a null parent with true still fails at addView. The casts to BLTextView, BLEditText, BLLinearLayout and BLGridLayout still throw ClassCastException if the layout declares another class under those ids.

Other code has to follow. Any caller of b() on this binding must call getRoot() instead. Any reference to MapSettingTitleBarBinding needs to move to the new type. Once no binding references x0.a_2 or x0.b_2, those types can probably go, though I need to check the rest of the project first. The build also needs the AndroidX viewbinding artifact on the classpath for this module, which I should confirm rather than assume.

A test should inflate activity_map_setting and check three things: bind returns an object whose getRoot() is the inflated LinearLayout, every field is non-null, and titleBar is a ToolbarTitleBinding over the title_bar view. A second case should remove one child, ideally one late in the order such as tv_trafficLights and then an earlier one as well. It should assert that bind throws and names only the first missing id in lookup order.